The vertical focused recycler view is out of step with the shared focus code it relies on. That code has been reshaped: the custom focus-change listener type is gone, the position listener's methods have new names, and the direction and position helpers are now called differently. As a result this view no longer builds. It needs to work with the current helpers again. Row focus tracking and grid position callbacks must behave exactly as they do today.

Right now the view imports a project-local FocusChangeListener from `listeners`. It asks `focusablePositionChangedListener` for `currentPositions()` and falls back to Pair(0, 0) when there is no listener. In `notifyFocusPositionChanged` it calls `scrollDirection.isVerticalDirection()` and `normalizePosition(...)` as plain functions, then reports the new row through `onRowPositionChanged`. Each of those names has probably changed or gone in the code around it, which is why this file breaks.

I am renaming the call sites, not adding wrappers or keeping the old names alive alongside the new ones. Shims would leave two ways to do the same thing. For the listener type I alias Android's `View.OnFocusChangeListener` as FocusChangeListener. That keeps every existing use in the file unchanged while pointing it at the platform interface. Whether the platform signature matches how the file uses it still needs a look. The direction check becomes a property read. Normalisation becomes a call on the Int returned by `getChildAdapterPosition`. The behaviour stays the same: horizontal moves notify nothing, NO_POSITION still falls back to the child's normalized adapter position, and the grid listener still gets the old and new positions.

Other users of the old listener methods and helpers probably need the same renames. Each implementer of the position listener has to provide the renamed methods. A test should check three things. A vertical move with no recycler focus position reports the normalized child position plus the next index. A horizontal move triggers no callbacks. A missing listener gives positions 0 and 0.